MediaMetaData stores its data in single-letter fields such as g, h, o and q, so the code that reads and writes episode data is hard to follow and easy to get wrong. Give those fields descriptive names, keeping behaviour unchanged and the podcast tests passing.

Every user of MediaMetaData reaches into it through single letters. The detail activity fills a, h, b, c and so on from each content item. The adapter treats an item whose h is null as the pagination footer and matches rows by h ignoring case in updateItem. The purchase path checks q against "true", and the preview dialog shows j and g. These names carry no meaning, so each reader has to remember that g is the episode name and h is its id. I am renaming the fields to what they hold: name, mediaId, locked, caption, mediaArt, mediaUrl, mediaTitle, mediaArtist, mediaDuration and the others. This is a rename only, with no change in logic.

Because the fields are public and used directly, every reference has to move in the same step: the activity, the adapter and its comments, the preview dialog, and probably other players. I still need to check those. Any missed spot fails to compile, which makes the mistake obvious. PodcastPlayerTest reads getItem(n).g to check episode titles, so it switches to .name. Its assertions stay the same, so it still checks names and order across both pages of the list.